The PushHelper initialization entry point is named `init2`, which is an unclear name and does not match the `init(Context, InkePushConfig)` method named in its own error message. It should be callable as `init`, with the same behaviour, so callers and log messages line up.

Today PushHelper exposes `init2(Context, InkePushConfig)`. It sets the `context` and `config` fields that `registerPush` checks. When either is null, `registerPush` logs "InkePushHelper init(Context, InkePushConfig) method not call previously." That message already refers to `init`, so the method name disagrees with the diagnostic. The "2" suffix carries no meaning I can find. The fix is a plain rename to `init`, keeping the signature and body unchanged. I don't want to add a second alias method, because that would leave two entry points for the same setup.

Callers have to move too. `InkePushManage.init` forwards to `PushHelper.getInstance().init2` and must switch to `init`. Other callers in the project probably exist and still need a check. The comments in `registerPush` and above `sendReceiverBroadcast` mention `init2` and should now say `init`. A test should confirm that calling `init` before registration avoids the null-context error path.